The test harness can launch the game and tap, but it cannot yet reach the main menu the way a player does or inspect state that scenes keep private. Menu tests need both, so that every menu can be reached and checked through real taps on a launched activity.

The Game helper in the tests already waits for a scene by class and sends taps in camera coordinates (540 by 888, y upwards). Every menu test begins by getting past the disclaimer, so I want a single method that waits for DisclaimerScene, taps its Yes button at (417, 79) and returns the awaited MainMenuScene. That keeps the disclaimer coordinates in one place. The disclaimer test itself still taps both No and Yes directly, because it checks the dialog that No brings up.

Some assertions need fields that scenes keep private, such as StageSelectScene's btnGyro. Widening their visibility only for tests would touch production code, so a reflective reader fits better. It has to walk up the superclasses, since a field may be declared on a base class. A field missing from the whole chain, or a failed access, should surface as an AssertionError rather than a null. Tests that use it should confirm it returns the actual object, for example the stage button sprite's texture region after the right arrow is tapped.